The byte-array read and readFully overloads in this stream class use opaque parameter names (abyte0, i, j), so their signatures are hard to read and don't match the usual InputStream/DataInput conventions. Rename them to meaningful names (b, off, len) without changing behavior.

Right now the two-argument forms of read and readFully take abyte0 and forward to the three-argument forms with 0 and abyte0.length. The three-argument read passes abyte0, i and j to in.read_octet_array inside a try block. The three-argument readFully calls read and throws EOFException when it returns -1. The names i and j don't say which is the offset and which is the length. A reader has to trace the call into read_octet_array to work that out.

I'm renaming them to b, off and len, the names the standard stream interfaces use. It's purely a rename inside each method, so the public signatures and call behavior stay exactly as they are. I'll also update each use inside the bodies, including the b.length forwarding. The catch handling in read is left untouched. No test should need to change. Existing tests for partial reads with a nonzero offset, and for the EOFException path, should still pass unchanged.